In the cover-editing screen, the two preview image views that follow the main image are held in fields called `mImageView3` and `mImageView4`. The numbers say nothing about which is which. A reader has to look up their resource IDs to learn that one is the first cover preview and the other the second. I want these fields to have names that describe their role, so the scroll-sync code reads clearly and is easier to maintain. Runtime behaviour must not change at all.

Right now the activity has three `MyMoveImageView` fields. `mImageView` is bound to `my_iv_header_backgroud`. `mImageView3` and `mImageView4` are bound to `iv_first_covery` and `iv_second_covey`. In `initImage`, the main view gets the decode path and is made scrollable. The other two get the same path, have scrolling turned off, and are pushed the main view's `offsetX` and `percentX` from inside its scroll listener. The numeric suffixes are unclear, and they hint at views 1 and 2 that do not exist in this class. A name tied to the layout role fixes that.

I'm renaming them to `mFirstCoverView` and `mSecondCoverView`, matching the first and second cover IDs they bind to. I'm leaving the layout IDs alone, typos included. Renaming those would mean editing the XML and any other references, which is a wider change than this one needs. `mImageView` also stays as it is. It could become something like a header view, but its comment already calls it the main image, and keeping this change to the two confusing fields keeps it small.

Every use is in `initView`, in `initImage`, and in the anonymous scroll listener. All of them have to change together or the class will not compile. The fields are package-private, so I should probably search the project for any outside references before I'm sure nothing else breaks. No test is needed for behaviour, since nothing changes. A compile plus a quick manual check is enough: dragging the main image should still move both previews in step.